The train list item shows "null分" when a train has no journey time. It crashes when a positive available-seat total comes with no seat price. Both cases should leave the text empty instead, so an incomplete train record never shows junk or brings the screen down.

In ItemTrainBindingImpl the journey time is built by calling replace on costtime with a safe call and then appending "分". When costtime is null, the left side is a null String, and adding it to "分" gives "null分" on screen. The lowest-price text is built only when totalAvailableSeats is not 0. It calls min() on seatList. The seat total and the price list are collected separately, so a positive total with an empty list makes min() throw. ItemTrain2BindingImpl has the same min() problem.

For the time text I wrap the whole expression in costtime?.let, so a null gives null and the TextView stays empty. For the price I use minOrNull() and format only when there is a value. That leaves minPriceText nullable, which setText accepts. I keep the existing colour logic unchanged, so the colour still follows the ticket total. I apply the same fix in the Train2 binding. Tests should check three cases: a null costtime gives empty text, "2:30" still gives "2小时30分", and a nonzero total with an empty price list gives empty text without a crash.